Many `findViewById` lookups in the course sign-up fragment, and in several other screens, still cast the result to `LinearLayout` or `TextView` by hand. `findViewById` is generic, so these casts add nothing, and lint reports each one as a redundant cast. The repeated casts also make the long popup setup blocks harder to read.

Please remove the unnecessary casts in this fragment's popup builders, in the same way as the other screens being tidied. Nothing should change at runtime: every popup must inflate, show and hide the same rows as before.

The fragment builds several popups by inflating a layout and pulling views out of it. The first builder uses `singup_group_popup` and pulls out the `ll_*` rows and the `tv_tuifei`, `tv_xiuke`, `tv_jieguo`, `tv_xuanban` and `tv_zhuanke` labels. The later builder on the same layout pulls out `tv_change_valid` and `ll4`. `initPopuptWindowChilen1` and `initPopuptWindowChilen2` do the same for their own layouts. Every one of these lookups is written as an explicit cast, `(LinearLayout) contentView.findViewById(...)` or `(TextView) ...`. The plain `View` lookups such as `v_zhuan` and `v_devide` have no cast.

The casts are leftovers from when `findViewById` returned a plain `View`. It now declares a generic return type bounded by `View`, so when the result is assigned to a typed local, the compiler infers the target type and the cast is redundant. That is the lint noise I want gone. The same cleanup is being done in the second sign-up fragment, the report card fragment, the audition record adapter, the potential-customer details activity and the detail information fragment. This file should follow the same pattern so the codebase stays consistent. The generic signature needs a compile SDK of 26 or later. The other files rely on it too, so the build is probably already there, but I will confirm the module's compile SDK before relying on it.

The safe rule is to drop a cast only where the result goes straight into a declared, typed local. Inference then has a concrete target. Every lookup I am touching here fits that shape. I would not remove a cast where the result is chained into a method call or passed to an overloaded method. In those cases there is no target type, `T` falls back to `View`, and the code either fails to compile or picks a different overload. None of those cases come up in these builders, so a mechanical removal is correct. Runtime behaviour is unchanged as well. The compiler still emits a type check at the assignment, so a layout whose view type does not match the declared local would fail exactly as it does now.

I am keeping the scope to casts only. The visibility toggling, the listeners, and the later code that shows or hides rows all stay as they are. In `initPopuptWindowChilen1`, `tv_tuiban` and `tv_dialog` look up the same `R.id.tv_lijituiban` as `tv_lijituiban` itself. That is unclear and worth a separate look against the layout. Changing which ids are looked up would alter behaviour, which this cleanup must not do, so I leave the ids alone.

Other fragments, activities and adapters in the project probably still carry the same redundant casts, and some are being cleaned in the same pass. In the detail information fragment some casts stay, for example on `ll_student_points` and `tvSchool`. So this is not necessarily a full sweep, and I will not claim that every cast in the project is gone. For this fragment I want every typed local lookup in these popup builders cleaned.

Verification is mostly at compile and lint level. The module must still build, and the redundant-cast warnings for these lines should disappear. A quick manual or instrumented check should open each popup (the group popup in both builders, and the two child popups) and confirm the same rows and labels appear for the same course and permission states. That pins down that only the syntax changed.